In the game instructions list, the method that copies rows from a source cursor into a MatrixCursor never closes the source cursor afterwards. Each time the list is built, a database cursor is left open, which wastes resources and can trigger leaked-cursor warnings. The source cursor should be released once its rows are copied.

Today the method builds a MatrixCursor from the given columnNames, moves the source cursor to the first row, and loops until isAfterLast. On each pass it turns the row into a QMGameInstruction via mGameCenterDAO.init and moves on with moveToNext. It then returns the MatrixCursor, and the existing comment says plainly that the source cursor is not closed. Once the copy ends, nothing else reads from that cursor, so leaving it open only holds on to resources. I will close the source cursor after the loop, just before returning, and update the comment to match.

Closing it right after the loop is the simplest fix, because all rows are copied into the MatrixCursor before that point, and the returned cursor does not depend on the source. An empty source cursor still gets closed, because the loop exits at once. If the loop throws, the cursor stays open. A try/finally would cover that case, but I'm keeping the change minimal. I still need to check that no caller closes or reuses the cursor it passes in. A test should confirm that the source cursor is closed after the call, for both empty and non-empty input, and that the returned MatrixCursor still holds the copied rows.